The FFT waveform array for stereo or other multi-channel audio is sized as if the track were mono. Its length comes out a factor of the channel count too small for the samples that are read. The array should be sized to hold every window the decoded data fills, so multi-channel files are analysed in full.

The code works out estimatedFramesCount from the format's KEY_DURATION and samplingRate. That is the number of sample frames per channel. It then divides by samplesPerFrame, which is half the sampling rate, to get fftWaveArrayLen and allocates one extra slot for the trailing partial window. The decoded PCM interleaves every channel, so a stereo stream yields twice as many 16-bit values as the estimate assumes. If the windowing loop counts raw 16-bit values, which is probably the case given the comment about 22050 values per window, then windows beyond the allocated length either overflow the array or get dropped.

The fix multiplies by channels before the integer division. The alternative of dividing samples by channels inside the loop would change how windows are defined, so I keep that unchanged. I also clarify that the 10 s example assumes mono. I still need to check that channels is read from KEY_CHANNEL_COUNT before this point. A test should decode a short stereo clip and confirm that no index goes past fftWaveArray, and that mono sizing stays the same.